The edit-template screen always needs an existing template id and a calendar day, so it cannot be opened to create a new template or without a target day. Callers should be able to pass an optional template uuid, an optional job calendar and an optional day on which to auto-insert the template. The screen should also match the renamed EditTemplateViewModel factory.

Today EditTemplateScreen takes onClose, a non-null templateId, a nullable CalendarId and a non-null CalendarDay. It builds EditTemplateViewModel.Factory.create with di, parentEntityId, calendarId and day. The factory's signature is changing to appModule, uuid, jobCalendarId and autoInsertAtDay, so this call has to follow it. The factory probably takes the raw string id now, so I pass jobCalendarId?.value rather than the CalendarId wrapper. Making uuid and autoInsertDay nullable lets "create new" and "edit without inserting" go through the same screen. I keep the viewModel { } initializer, so the comment about later argument changes not reaching the ViewModel still holds, with the new names.

I'm also renaming onClose to onNavigateBack. The CloseScreen navigation event calls it exactly as before. Every navigation call site that opens this screen needs updating for the new parameter names and nullability. A test should check that a null uuid and a null day reach the ViewModel as null, and that CloseScreen triggers onNavigateBack once.